The shared tags-property builder hands back a raw AttributeBuilder. Callers building tag properties on new object types, such as occupants and movement groups, lose type checking and get unchecked warnings or casts. It should return a fully parameterized builder so the chain stays typed.

Today buildTagsProp in TagsUtil takes a PropertyDefs<SrcT> and returns a raw PropertyDefsFramework.AttributeBuilder. The raw type drops the source object type and the value type. buildTagsPropFinished then has to cast the result of attrFinish() to ProfileProps.UnaryProp<Set<Tag>>. Any further chained call on the builder is unchecked too. New classes like EgressAgent and OccGroupObj import TagsUtil and probably build tag properties through it, so the raw return spreads unchecked code.

The fix is to declare the return as AttributeBuilder<SrcT, Set<Tag>, DisplayProp<Set<Tag>>>, which needs the DisplayProp import. I'm doing the same for NamedMerlinObj's buildCustomNameProp and buildNameProp, typed over String. That keeps the two helpers consistent. Loosening only the callers wouldn't fix the cause.

I still need to check that the storeAsPlainOldData chain really produces that parameterization. I also want to see whether the existing cast in buildTagsPropFinished stays needed. The test is mainly compile-time: callers chain without casts, and the tag properties still read and write a Set<Tag>.